The UI screens build their composable content through an unclear helper, `m.a_2.i`/`m.a_2.h`, and invoke layout content through awkward `(p0.b_2) (Object)` double casts. This makes the code hard to read and check. The wanted outcome is the same composable content built through the standard Compose runtime lambda factories, with content invoked directly. Behaviour stays unchanged.

In SelectScreen, the lazy list item content is wrapped with `m.a_2.i(-985536724, true, ...)` and then cast to Function4. The column content is invoked through a `(p0.b_2) (Object)` cast. The key, the tracking flag and the list.size() count all have to stay exactly as they are. Only the construction should change. `composableLambdaInstance` from ComposableLambdaKt takes the same key and tracking flag and needs no composer. That matches the `i` form. The composer-taking `h` form used elsewhere probably maps to `composableLambda`. I use the runtime names rather than keeping the local helper, so readers can see directly what is built. The explicit Function4 cast probably becomes unnecessary, but I should check that this still compiles against `listScope.d`.

The same pattern appears in ConnectionDialogsKt, RatePanelKt, BackIcons and ResultActivity. Each needs the import plus the same substitutions, keeping its own keys. A check should confirm that the list still shows list.size() items and that a recomposition keeps the lambda keys stable.